The surah list screen uses names that say nothing about what they hold. The array of surah titles is called COUNTRIES, as if copied from a sample. The language value passed along to the go-to screen sits in a field called hh. The back-key handler tracks its result in a flag named l. Anyone reading the click handler or the extras passing has to work out what each of these means. Rename them so the code reads plainly. The app should behave exactly as before: same list entries, same extras, same navigation.

Today surahlist fills its list from a static array named COUNTRIES, which actually holds entries like "1. AL-FATHIHA" and "4. AL-NISA". In onItemClick it looks up the tapped item's place in that array and adds one to make the "srno" string. The field hh starts as "salaam" and is overwritten from the "spin" extra whenever the intent carries extras, becoming null if that key is missing. Only the branch that starts gotos reads it back, forwarding it as "spin". In onKeyDown, a boolean l records whether the back press was consumed, and it falls back to super.onKeyDown when it was not.

None of this is broken. The trouble is readability. COUNTRIES misleads anyone skimming the adapter setup or the indexOf lookup. hh gives no hint that it carries a language choice; gotos compares it against "Urdu" and "English". l is a one-letter flag in a method where "handled" is exactly what it means. I'll rename them to SURAHS, language and handled. I'm keeping the field structure and the try/catch around reading "spin". The comments that describe the null and "salaam" cases still hold, so I'll only reword them to use the new field name. A deeper cleanup, like guarding the "what" read or dropping the odd "salaam" default, would change behaviour, and that isn't what this task is for.

The edge cases are about keeping the semantics intact. The value sent on a click still depends only on the entry's position in the array, so the array's order must not change during the rename. Only its identifier changes. The "spin" key string stays the same, because gotos reads that key and not the field name. The back-key logic keeps its same conditions; only the variable name differs. Since COUNTRIES is package-visible static, I should search the project for other references to surahlist.COUNTRIES before renaming. Probably there are none, but it needs a check.

The same naming problem shows up nearby, so it makes sense to fix it consistently. gotos has its own hh, which becomes language, and a what2 that holds the forwarded "srno", which becomes srno. Its class doc and comments that mention hh need updating too. The books screen also uses an array called COUNTRIES, holding bookmark labels, which becomes BOOKMARKS. These renames belong together, so readers see the same word for the same concept across screens.

Since behaviour should be identical, a test should pin down the observable outputs. Tapping "4. AL-NISA" with a filter applied still sends srno "4". The gotos path still receives the "spin" value that came in, or null when the extras lacked it. A first back press still opens main and finishes the screen. If those hold, the rename is complete.